In the list validation dialogs, clicking a paging button twice quickly can show the same page's rows twice in the table. Also, a dialog created with validate or print disabled still shows those buttons enabled when it opens. Both problems mislead users and should be fixed.

In this controller, the loading task clears elementObservableList in setOnRunning and appends with addAll in setOnSucceeded. When two loads are started quickly, both running handlers can clear the list before either success handler runs. Each success then appends its rows, so the page shows twice. Switching to setAll makes each success replace the list contents. The last load to finish wins, and there are no duplicates. Guarding with a running-task check would also work, but it would drop the user's second click and needs extra state.

In initialize, btnReject is set disabled, but btnValidate and btnPrint never read validateButtonDisable or printButtonDisable at start. Applying those flags there fixes the initial state. The sibling controllers need the same setAll change and the same print-flag handling. A test should click previous twice with a slow query and assert the rows appear once. It should also assert that validate and print stay disabled when their flags are set, even after a row is checked.